AutoClearedValue, the helper that holds a value only while a fragment's view exists, is written against lifecycle, observer and property types whose names (td, od, ae, he, nd, d58) are unclear. Kotlin code cannot use it as a property delegate with `by AutoClearedValue(this)`. It should work against the standard AndroidX lifecycle API and take a standard Kotlin property reference. Fragments could then declare auto-cleared properties the usual way, and the value should still be dropped when the fragment's view is destroyed, so views and bindings are not kept past their lifetime.

Right now AutoClearedValue takes a Fragment and registers an anonymous observer on what `fragment.b()` returns. In that observer's `c` callback, which sits where a create hook would be, it observes `getFragment().d0()` with the fragment as owner. For each non-null owner it gets a lifecycle with `it.b()` and adds a second observer. That observer's `j` callback sets `AutoClearedValue.this.value` to null. All the other callbacks just forward to static helpers on `nd`. `getValue` and `setValue` take a `d58` as the property argument. The intent is clear, but none of these names are types a caller can rely on.

The real need is Kotlin delegation. For `var label: Any by AutoClearedValue(this)` to compile, Kotlin has to find `getValue(thisRef, KProperty<*>)` and `setValue(thisRef, KProperty<*>, value)` on the class. A Java method counts as a delegate operator if its name and signature match that convention. So I type the property parameter as `KProperty<?>` and leave the method names alone. The same goes for the lifecycle side. It should be `Fragment.getLifecycle()` returning `Lifecycle` and `addObserver` taking a `DefaultLifecycleObserver`. The view owner stream is `getViewLifecycleOwnerLiveData().observe(fragment, Observer<LifecycleOwner>)`, and the clear happens in `onDestroy` of the view lifecycle.

I map each callback by where it sits. The watching hook becomes `onCreate`, and the clearing hook becomes `onDestroy` on the view lifecycle. The forwarding callbacks become `onResume`, `onPause`, `onStop`, `onStart` and the fragment-level `onDestroy`, plus `onCreate` on the inner observer. `DefaultLifecycleObserver` already provides empty default methods. I could simply delete those pass-through overrides. I keep them as explicit `DefaultLifecycleObserver.super` calls instead so the class keeps its present shape and each mapping is easy to check. They can be trimmed later. The `y38.e` calls are unclear to me, but they look like argument checks, so I leave them as they are.

Edge cases stay where they were. The view owner live data emits null when the view goes away, so the `it != null` check and the lifecycle null check stay. Each time the view is recreated, a fresh observer lands on the new view lifecycle. That is correct, because each view lifecycle ends on its own. Observing with the fragment itself as owner means the outer subscription lives as long as the fragment, not its view. That matches how the code behaves now.

Other things change along with this. The project now needs the androidx lifecycle types and `kotlin.reflect.KProperty` on the compile classpath. Probably the build files need a look for the right lifecycle artifact. The Glide module that installs the app's OkHttp client is being moved onto `AppGlideModule`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory` in the same spirit. Any Kotlin callers that used to reach this class through the old names probably need checking too.

A Robolectric test should pin the contract down. It hosts a `Fragment` with a real layout in a `FragmentActivity` and declares a property delegated to AutoClearedValue. It sets the property after `commitNow` and reads the same value back. Then it detaches the fragment, which destroys its view, and expects the read to throw `IllegalStateException`. That last assertion depends on `getValue` throwing that exception when the value is null. I should confirm the null branch of `getValue` really does that before relying on the test.